When the camera permission has already been granted but storage has not, the splash screen must still ask for storage access before it moves on. If it does not, later saving and loading of pictures can fail even though the user never refused anything.

The splash screen probably decides whether to request permissions by looking at the camera grant alone. In that case a user who granted the camera earlier, for example through system settings, is never asked for storage and goes straight on without it. The check should treat the camera as only one part of what is needed. I want the request to go out whenever any required permission is missing. I would rather not add a separate storage-only path, because a second path would duplicate the result handling that the existing tests already cover, including the one where the screen finishes and nothing starts after five seconds.

For the test, I grant CAMERA on the application's shadow before the activity starts. Then I drive the usual startAndAnswer helper with three PERMISSION_GRANTED results. That pins down two things: a request is still made with camera pre-granted, and answering it moves on as normal. I still need to check how startAndAnswer matches its answers to the requested permissions.